When I open the notification/vibration switches for a particular fence in the fence list, they don't reflect that fence's own settings. Every fence shows the same app-wide saved state, and the fence's flags are silently overwritten in memory with defaults. Each fence's dialog should show that fence's stored notification and vibration state, so per-fence settings are visible and actually preserved.

Right now `onSwitch` sets `switchNotification` from `getBooleanBySp(PREF_SWITCH_PUSH, true)` and `switchVibration` from `getBooleanBySp(PREF_SWITCH_vibration, false)`. It then forces `fenceOpen.isOpenFence = true` and `isOpenVibration = false` on the selected entity. Those defaults stay in memory and only reach the store when a toggle's listener calls `BoxManager.putEntity`. So whatever flags the fence has saved are ignored for display. Toggling one switch also persists the forced default for the other. I'll seed both switches directly from `fenceOpen!!.isOpenFence` and `isOpenVibration`, and drop the overwrites. The position comes from the list, so the non-null assertion should hold. Checked state is still restored before each listener is attached, so opening the dialog neither saves nor toasts.

The listeners still write the app-wide prefs. I'm leaving that alone because other code probably reads them, and that still needs a look. A test should open two fences with different stored flags, check that each dialog shows its own state, and confirm that toggling vibration leaves `isOpenFence` unchanged.